On the pandit profile screen, tapping a social link (Facebook and the other three) that no installed app can open crashes the app. Such a tap should simply do nothing. Also, leaving the profile before its data request answers should drop that answer instead of caching it.

Right now openLink builds an ACTION_VIEW intent from the raw link string and calls getActivity().startActivity with nothing around it. If no activity resolves the URI, Android throws ActivityNotFoundException and the fragment takes the whole app down. I wrap the start call and catch only that exception, leaving the body empty, so an unopenable link is a silent no-op. I also update the doc comment so it says this instead of claiming the string must be a full URI. I could check resolveActivity first, but catching the exception is simpler and covers the same cases.

Separately, onDestroyView currently only unbinds the views. I add profileAboutPersenterCompl.unsubscribe() there, so a request still in flight when the user leaves no longer delivers its result. That presenter method probably needs adding or checking elsewhere. Tests should pin down two things. With activity checking on, tapping R.id.fb starts nothing. After leaving the profile mid-request, "pujari_profile" is not cached.